The report dialog code calls helpers and listeners with misleading names. One helper is called "setWindowBackgroundColor" but it isn't specific to colour. A copy helper says "dialog" but copies window attributes. The close listeners are named "Report…" but aren't tied to reports. Rename them so the names say what they do, and keep the dialog's behaviour exactly as it is.

Today this listener builds the report dialog in a few steps. It passes the window to MiscUtils.setWindowBackgroundColor(0, window) and then MiscUtils.copyDialogAttributes(d, params). It sets gravity 80 (bottom) on the params and wires bt_close to ReportCloseClickListener. Later it replaces that with ReportDialogCloseListener, because a view keeps only one click listener. These names over-narrow what the helpers do. The same MiscUtils family is being renamed elsewhere, for example putConfigString and setHistoryExtras in ExternalPlayerClickListener. So I'm renaming consistently: setWindowBackground, copyWindowAttributes, DialogCloseClickListener and DialogDismissClickListener.

I'm choosing renames rather than adding wrapper aliases. Aliases would keep both names alive and leave the confusion in place. Every call site of the old names has to move together. That probably includes other listeners using these MiscUtils methods, and the close-listener classes themselves. The existing comment still mentions ReportCloseClickListener, so it needs a look. Nothing about ordering changes: the second bt_close assignment still overrides the first. A test should open the report dialog and check three things. The window sits at the bottom. The background is set. Pressing bt_close dismisses the dialog.